Several activities pass bare numbers as request and result codes: 0 for cancel, 100 for the address chooser, 1 and 2 for camera and gallery. Nothing ties the launching side to the receiving side, so the two can drift apart unnoticed. Named codes should replace these numbers, with behaviour unchanged.

In AddPlaceActivity I launch ChooseAddrActivity with startActivityForResult using 100. In onActivityResult I return early when resultCode is 0, then switch on resultCode and read "addr_result" under case 100. So the chooser is expected to send 100 back as its result code, and the request code is never checked. I keep that resultCode branching as it is, because switching on requestCode would change behaviour. Instead I give the chooser's code a name on ChooseAddrActivity and use it both for launching and for matching. That constant must equal whatever ChooseAddrActivity passes to setResult, and that still needs a look. The 0 becomes Android's RESULT_CANCELED, which has the same value.

The same cleanup applies to MydataEditActivity, UserMsgActivity and the two photo dialog listeners. Their camera and gallery codes 1 and 2 should go into a shared constants class so that senders and receivers agree. A test should check three things: a chosen address updates the text, a cancel leaves it as it was, and an empty or null "addr_result" also leaves it as it was.